The string helper names in StringUtil are misleading. `toBuilder`, `combine` and `wrapStart` don't say clearly what they return or do, so call sites are hard to read. Rename them to clearer names across the codebase, and leave behaviour unchanged.

In OddsPanel, the title for category 0 or 1 is built by wrapping the resource string in `StringUtil.toBuilder`. It then appends a space when `GameState.screenMode == 2` and adds a second resource string. The name `toBuilder` reads as if it converts something. What it actually hands back is a builder seeded with the given string, so `builderOf` says this better. The same helper appears in ActionClickListener14, Action and ItemListAdapter. The companion helpers `combine` and `wrapStart` become `append` and `concat` in the same sweep.

This is a pure rename, so the appended pieces and their order stay as they are, and so does the screenMode spacing condition. I'm renaming rather than adding aliases so the old names don't linger. That means every caller across the project has to be updated, since missing one breaks the build. Compiling cleanly is the main check. A quick look at one of these titles, in both screen modes, should show the same text as before.